When the nearby tabs open while the device is offline, the school, center, tutor and teacher lists stay empty. This happens even when a position from an earlier visit is stored. Those lists should show what the stored position finds, so the tabs are still useful without a connection.

In the tutor list's notifySuccess, the response is parsed only when myCurrentLat or myCurrentLng is non-zero. Those fields are filled only when the fragment reads a location, and the teacher fragment's comment says that happens only with a connection. Offline, both fields stay 0. A reply can still come back, probably from the coordinates stored earlier, but it gets thrown away and the list stays empty. The gate looks at this instance's fix when it should look at the position the request actually used.

I'll switch the check to the lattitude and longitude stored in ZamitSharedPref, parsed as doubles. A stored 0,0 still counts as no location, so that case keeps stopping the loader and leaving the list empty. Double.parseDouble will throw if a stored value is empty or not numeric, so the default the pref returns probably needs a look. The same gate exists in the teacher, center and school fragments, including the pre-request checks in center and school, so they all change together. A test should store a position, open the tabs with no active network, and assert that each list shows the expected first entry.